The assistance detail screen's leg header and its develop-only on-time advice need to follow the current departure-header and trip-screen APIs. The header should render its text black and bold. The minute difference between the planned and alternative arrivals should come from a plainly named time library, not an unclear helper, so the screen builds and reads clearly. Visible behaviour otherwise stays as it is.

Today AssistanceDetailFragment binds co_transportLegDetailHeader through DepartureDataHolder.fromLeg with enableAlternativeButton, isFromLPT and currentTrip. The holder's parameters are being reworked around visual intent: the departure list adapter moves to fadeOutWhenPast, isTextBlackAndBold and isBoldDepartTime. So this call has to move too. I pass isTextBlackAndBold = true and trip = trip, and let the other options take their defaults. I still need to check that dropping the alternative-button and LPT flags doesn't lose something the header showed here. The fragment also overrides getStationNameToScroll() as a function. The base TransportTripFragment probably now declares stationNameToScroll as a property, so the override becomes a val getter that still returns originLeg.departurePoi.name.

The time difference is computed with g_2(...).b(), whose meaning is unclear. I replace it with Joda's Duration(millis).standardMinutes. Since it is a Long, the existing checks against 0L and the > 0L branch keep working unchanged. standardMinutes truncates toward zero, so a difference under one minute in either direction counts as zero and falls through to the GONE path, as the comment above the branch describes. A test should pin that down: in a develop build with a different leg, a positive difference, a negative difference and a sub-minute one should each land on the right instruction or on the hidden advice.